The home list tests carry requirement-tracking codes such as "HOME-16" in their method names (home16_recommendListShown and the like) and in their comments. The same pattern appears across other test classes, for example us25_, city1_, phome6_ and ord20_. These codes tie the tests to an external numbering and make them harder to read. The names should describe the behaviour being checked and nothing else.

Each test in this class is named with a home16_ prefix, and its comment opens with "HOME-16:" or "HOME-16 error path:". The prefix and label add nothing the rest of the name or comment does not already say. They also tie readers to a numbering that the code does not explain. I want to drop the codes and keep the descriptive part of each name: recommendListShown, emptyFeed and configWithoutData. The comments keep their wording, minus the code, so "HOME-16 error path:" becomes "Error path:". I'm not rewriting the comments any further, because they already explain the setup, for example why the config answer is there in the empty-feed case. The test bodies stay untouched.

The same cleanup goes through the other test classes. VersionServiceTest, PracticeQRCodeScanTest, CityFragmentTest and PracticeOrderPendingActivityTest all get it, class-level javadocs included, so no such code is left anywhere. Once a prefix is stripped, two methods in one class could end up with the same name. Within this class the three new names are all different, and I should check each of the other classes for clashes too. Nothing else should refer to these test names by string, but that still needs a look, for example in build filters. Nothing new needs testing; the existing tests should still run and pass under their new names.